In the task entry panel, the "New" badge drawn on the honor button is stored and set under "day" names, and the one on the daily-task button under "honor" names. The names should match the button each badge marks, without changing what players see.

Right now TaskEntryPanel draws dayAnimation, gated by dayBadgeVisible, beside honorButton at y 149f. It draws honorAnimation, gated by honorBadgeVisible, beside dayButton at y 77f. MainScreen feeds setDayBadge from HonorScreen.hasDayBadge(), and MenuBar.setVisible clears the daily-task entry through setHonorBadge(false). The screen behaves correctly, but every name is crossed, and the HonorScreen doc comment says the honor_day state drives the daily-task "New". One option is to swap the draw positions and leave the names. That would change what the callers mean. I'd rather rename the fields, animations, timers and setters, and swap isHonorBadge for isDayBadge, so drawing stays exactly as it is.

Every caller has to follow. MainScreen should pass hasDayBadge() to setHonorBadge and menuBar.hasBadge() to setDayBadge. MenuBar should clear with setDayBadge(false). The HonorScreen comment should say the honor entry shows "New". Any other caller of isHonorBadge probably still needs a look. The screen test reads the panel field by name through reflection, so it must check honorBadgeVisible. It should confirm the honor badge is set on return to main while the HonorScreen badge is pending, and that both are cleared after visiting the honor screen.